The screens in the app bind views and click handlers through annotations that have ended up duplicated across several packages under slightly different names. We are settling on one shared pair of binding annotations. The QR-code transfer confirmation screen still passes each view id to its field and click annotations positionally, which does not fit the shared annotations. This screen has to build and behave as before against them: the header, the account and beneficiary fields, amount, fee and favourite row all bound, and the close and confirm buttons wired up.

Right now this activity marks eleven fields (tvTitleHeader, tvFromAccountNumber, tvAmount, rlTransferFav and the rest) with @BindView(R.id.…). It marks onCloseButtonClicked and onConfirmButtonClicked with @OnClick(R.id.…). All of them use the single-value shorthand. Elsewhere the same move is being made: imports of core.BindView, common.BindView and their OnClick twins go over to o.BindView and o.OnClick, and BoundView and OnViewClicked become BindView and OnClick. Other activities such as FeedbackActivity, ContactUsActivity and ATMListActivity get the same id = form. So the shared annotation probably declares its element as id, not value, and the positional form would not compile against it.

I could rename the annotation element to value so that every caller keeps the shorthand. But whatever reads the annotations at runtime would need checking for how it looks up the element. ExternalTransferActivity also uses a bare @BindView with no argument, so the element probably has a default and that path depends on the current declaration. Naming the element at each call site is mechanical and local. It matches what the sibling screens already do, so I'll write id = R.id.… for every field and both handlers here.

Nothing else in this class needs to move. The keySeed and confirmRequestCode static fields, the transaction field, and the handler bodies stay as they are. One detail: onCloseButtonClicked takes a View while onConfirmButtonClicked takes no parameters. The binder must keep supporting both signatures, and that is worth a look. The imports in this file also still need checking, to confirm they resolve to the o package. A test should inflate the screen and assert that every annotated field is non-null. It should also check that tapping close triggers onBackPressed and that tapping confirm reaches onConfirmButtonClicked.